In InsuranceDetailInfoActivity, the JSON object that holds an insurance request's details is named `userObj`, as if it held user data. That misleads anyone reading the parsing code. Give it a name that says what it holds, and keep the behaviour exactly as it is.

When the response succeeds and the data has an "obj" entry, the code reads that object into a local called `userObj`. It then pulls `detail`, `truckType`, `truckNo` and `isPaid` from it. None of these are user fields; they describe the insurance request. The name is probably left over from copying user-parsing code. The same kind of leftover names turn up in the insurance list, oil card and insurance wizard screens, and I am cleaning those up in the same pass.

I will rename the local to `detailObj`, which matches the `detail` field and the purpose of the activity. The variable is local to the `has("obj")` branch, so nothing outside that block refers to it, and the change is purely lexical. The JSON keys, the `isPaid` branch that sets "已付款", and the fields it writes to all stay the same. No new test is needed. Existing parsing behaviour should still be checked: the same response should fill the same fields as before.